Deleting a freight charge row doesn't notice when nothing gets deleted. For example, a stale lockid makes the delete match no row and it silently succeeds. When the lock check applies, the delete should fail with the standard concurrent-modification error, the same as updates and the other entity homes do.

Right now the delete in YCS_Freight_ChargeDBHome binds freight_Charge_Key and calls stmt.execute(), then does nothing with the result. execute()'s return value only reports whether a result set came back, so on its own it cannot reveal how many rows the DELETE touched. A stale lockid or an already-removed row therefore ends up as a silent no-op. The fix is to switch to executeUpdate() and compare the count to exactly 1. When that fails and lockidCheck is set, I throw a YFCException with code YFC0010 and attach the deleteStmt text as ErrorRelatedMoreInfo. That mirrors the pattern being applied across the other DBHome delete methods, so callers get one consistent error.

I'm guarding on lockidCheck because without the lock predicate a missing row probably shouldn't be treated as a conflict. SQLException handling stays as it is. A test should delete with a mismatched lockid and expect YFC0010. It should also check that a matching delete succeeds and that a zero-row delete with lockidCheck off doesn't throw.